The seat type list adapter takes a colour integer through a constructor parameter named `backgroundView`. That name suggests a view or view ID rather than a colour. The view holder also exposes its divider as `separtor`, which is misspelled. Both names mislead anyone reading or extending the ticket-buying screen. Rename them so they say what they hold, with no change in behaviour.

In `SeatTypeAdapter`, the `backgroundView` parameter is an `Int`. In `onBindViewHolder` it is only ever passed as the background argument to `A1Utils().getSuggestedColor`. That call picks readable colours: black or white for the seat description text, and `backgroundOne` or `backgroundTwo` for the divider. So the value is a colour, and `backgroundColor` names it correctly. The comment above those calls mentions the parameter by name, so it has to change too. Separately, `SeatTypeViewHolder` declares `separtor` for the `viewDivider` ConstraintLayout. I'm renaming it to `separator` in the holder and at its use site in the adapter. The layout ID `viewDivider` stays as it is, so no XML needs to change.

This is a pure rename, so there's no logic to adjust. The parameter is private, but it is still a constructor parameter. Callers using positional arguments are unaffected. Any caller passing it as a named argument (`backgroundView = ...`) would break, so I'll search where the adapter is built, probably in `BuyTicketsActivity`. I'll also grep for any other reference to `separtor`. No new test is really needed beyond a successful compile. If seat-type binding has a UI test, it should still show the same text and divider colours on light and dark backgrounds.